The server decides whether an app is too old and should ask the user to update from the store, but the app never tells the server which version it is. The server has nothing to compare against its minimum, so the update prompt cannot depend on the real install: an up-to-date app could be told to update, or an old one could slip through. Every API request should report the app's version code. Then only apps below the server's minimum get the update dialog, and current apps load normally.

Today the client builds a single OkHttpClient inside getService. Its interceptor only does something when a user is saved. In that case it reads savedSessionId on each request and adds "Authorization: Bearer" with that value. Otherwise the request goes out unchanged. Nothing identifies the build, so the server's minimum-version check has no input to compare. The fix is to send an "App-Version" header on every call, logged in or not. The version check has to work before login too.

The version code cannot change while the process runs, so I read it once when the service is first built, not on every request. The session id is different: it still has to be read per request, because login and logout change it. I take the value from the package manager's package info for AppUtils.mAppContext. Hard-coding a constant is an option, but it would drift from the real build. NameNotFoundException for our own package should never happen, so I turn it into an IllegalStateException instead of sending a made-up value. I also restructure the interceptor to start from a Request.Builder with the version header already set. The bearer header is added conditionally and the request is built once. The class comment has to change to say that every call carries the version.

The screen test should pin down the boundary exactly. It reads the real versionCode and asserts it is positive. With the server minimum equal to that version, no "version_update" fragment should appear and the job list should load all four items. With the minimum one higher, the dialog should appear.